The ad integration code uses meaningless numbered identifiers such as placementId6 in the Unity control, along with a base-class placementId that actually holds a channel name. This makes it hard to tell what each value is for. Rename these fields and parameters so each name states what it holds. Behaviour must stay the same.

In UnityAdControl the private field placementId6 receives the unitId passed to showRewardAd and showInterstitialAd. initAds then passes it to UnityAds.initialize as the game identifier. The numeric suffix tells a reader nothing. It probably exists only because the base class AdChannelControl already has a public placementId field. That field is defaulted to "default" and forwarded through setup to each AdViewBase, so it really carries a channel name. The Facebook classes have the same numbered-field problem.

The cleanest fix works at both levels. I rename the base-class field and the setup parameter to channelName in AdChannelControl and AdViewBase, and give each subclass field a name for what it stores. Here that name is gameId, because that is the role of the value in UnityAds.initialize. Keeping numbered fields and only adding comments would leave the confusion in place. Overrides in the native menu and banner classes should take the new parameter name too. This is a pure rename, so the only check needed is that everything compiles and that Unity ads still initialize with the unitId that was passed in.